The strategy load task for an ad space can end up loading platforms twice, or can stall, in a few paths. If a sort entry is null or already loaded, the task fails the group and then steps to the next platform. Failing the group can already move the task on to a new group, so it then advances a second time. When a platform manager is missing or ad creation fails, the platform's unit id stays marked as in processing, which blocks later attempts. When only a schedule is started, a stale platform listener stays registered. Each platform should be tried once per round, and these failure paths should clean up after themselves.

In the load-by-index method, a null `pAdSpace` and an already-available one both call `loadFailGroup(index)` and then unconditionally `loadNextPlatformAd(index)`. My guess is that `loadFailGroup` can advance to the next group by changing `mCurLimit` and may start loading there itself. If it does, the unconditional next call double-advances and skips or duplicates a platform. I don't want to rework `loadFailGroup`'s contract, because other callers probably rely on it. So I snapshot `mCurLimit` before the call and only call `loadNextPlatformAd` if it is unchanged afterwards. That reads the group transition as "someone else already moved on". I still need to confirm in the base class that `mCurLimit` is the value that changes on a group transition.

In the creation path, two early-return failures exist: no platform manager (`PLATFORM_UNKOWN`) and `createAd` returning null (`GET_PLATFORM_AD_ERROR`). Both notify failure and go to the next platform, but they leave the unit id in `inProcessingPlatformPosIds`. That set is probably filled before this point, and these paths never reach a platform callback that would clear it. I remove the unit id before reporting the failure, so any listener reacting to the failure already sees a clean state. In the 3001 branch without pre_load, no platform load is issued, yet the listener registered for this unit id and ad type stays attached. I detach it through `removePlatFormListener(unit_id, adType, this)` before clearing `isloading` and starting the schedule. Stray platform events should then not land on this task. I should check that removing a listener that was never added is harmless.

Tests should cover four cases. First, a null or already-available entry that triggers a group change advances exactly once. Second, one in the same group advances exactly once as well. Third, after a creation failure the unit id is loadable again. Fourth, the schedule-only branch leaves no listener registered.